The background-task helpers that replace Android's AsyncTask are hard to use from Java. Java callers must pass Kotlin function types and hand back Unit.INSTANCE from every lambda. They also cannot get at any helper types under the name they already use. More Java code in the shared library now needs to run work off the UI thread and deliver the result back to it. Those callers should be able to write plain Java lambdas against Java-friendly callbacks. Existing Java call sites of the form LegacyAsyncTask.asyncTask and LegacyAsyncTask.voidAsyncTask must keep compiling.

Today the helpers are top-level functions in a file whose JVM class name is forced to LegacyAsyncTask. asyncTask starts from Single.just(Unit) and switches to the given executor, or to Schedulers.io() when there is none. It runs backgroundBlock wrapped in Optional so that a null T survives the Single. It then switches to the UI executor and calls mainBlock with the unwrapped value. voidAsyncTask has two forms, one with a main block and one without, and both delegate back to asyncTask. From Java these look like static methods taking Function0 and Function1. Every Java lambda therefore has to return Unit.INSTANCE, which is the friction I want to remove.

I want to add small Java-facing callback types: one that produces a background value, one that takes a value, and a no-argument one. I also want overloads that adapt them to the existing Kotlin functions. A file facade cannot carry nested types. If I add top-level interfaces instead, they become separate classes, unrelated to the LegacyAsyncTask name Java code already imports. So I am turning the file into object LegacyAsyncTask and nesting the interfaces inside it, giving Java references like LegacyAsyncTask.Work. This matches the move of the Android version helpers into an AndroidVersionUtils object.

Marking every function @JvmStatic keeps the Java call shape, a static LegacyAsyncTask.asyncTask(...). @JvmOverloads stays on the functions that already had it, so Java keeps the shorter overloads. The Java-facing callbacks other than ThreadBackgroundWork return Void?, so such a Java lambda ends with return null. The adapters turn each such call into Unit and throw away the returned value.

The main cost falls on Kotlin callers. They can no longer call asyncTask or voidAsyncTask as bare top-level functions, so every Kotlin call site needs an import of the object member or a LegacyAsyncTask. prefix. I need to search the project for them. Inside Kotlin, the new interfaces are plain interfaces rather than fun interfaces. A Kotlin lambda therefore still resolves only to the function-type overloads, and Kotlin callers see no new ambiguity.

On the Java side I need to check overload resolution. voidAsyncTask(VoidWork, VoidWork) sits next to the generated (Function0, Function0) overload. asyncTask(ThreadBackgroundWork, Work) sits next to (Function0, Function1). A lambda with parameters and no declared types may be ambiguous to javac. Call sites may need explicit parameter types or a cast, so I will compile the real Java callers rather than assume.

Behaviour stays the same otherwise. The default scheduler is still io() when no executor is given, the result still arrives on ExecutorPool.uiExecutor, and the Optional wrapping still lets a null result reach the main work.

A test should pin down several things. A Java call using the new callbacks compiles and runs the background work off the UI executor. The main work then receives exactly the produced value, including null. The void variant runs both callbacks in order. A supplied executor is actually used for the background step.